The hotel order list adapter has three related problems. First, every time a row is bound, it attaches two new swipe listeners to that row's swipe layout. Recycled rows pile up duplicate listeners, and the "showStatus" preference gets written over and over. Second, the shared image loader is built from whatever context the adapter gets, usually an Activity, so it holds onto that Activity. Third, cancelling an order can leave the progress dialog spinning with no feedback when the response is null or a failure comes back without a message. Every cancel outcome should close the dialog and tell the user.

Right now getView attaches two SimpleSwipeListener instances to holder.swipeLayout on every call, after the image is displayed. The first sets "showStatus" to true in onOpen if it is not already true. The second sets it to false in onClose. Rows are recycled through the ViewHolder tag, so a row that has been bound twenty times has forty listeners. Every open or close then runs all of them. That wastes work, grows memory as the user scrolls, and repeats the preference writes. The behaviour each listener encodes is fine. The problem is only when they get attached.

The fix is to register both listeners once, inside the branch where convertView is null and the holder is being created, just before setTag. Neither listener depends on position or on the bound HotelOrderBean. They only touch mContext and the preference, so nothing is lost by moving them to creation time. I considered keeping them in the bind path and calling removeAllSwipeListener first, or caching a single listener. I would rather not depend on a removal API I haven't checked on this SwipeLayout version, and binding once at creation is the usual ViewHolder pattern. I keep the two separate listeners as they are rather than merging them, which keeps the change small.

For BitmapUtils, both constructors assign the static bitmapUtils with new BitmapUtils(mContext). Because the field is static, it outlives the adapter, and whichever Activity created the latest adapter stays referenced. Passing mContext.getApplicationContext() removes that tie. The configuration is the same in both constructors, so the newest adapter's settings still apply to all instances. I'll fix the doc comment so it no longer says the context is shared, only the settings. mContext itself stays the Activity, because Toasts and the progress dialog need it.

In httpCancelOrderRequest, the success path needs getSta() to be non-null and equal to "1". The failure path currently runs only when getMsg() is non-null and non-empty. If the parsed response is null, or the status fails with an empty message, nothing happens: the dialog opened by showProgressDialog("订单取消中...", true) never closes and there is no toast. I'll make every non-success status dismiss the dialog and show "删除失败". I'll also add an else for a null response that does the same. I'm leaving the toast texts alone, including "删除成功" appearing for a cancel. The method's doc comment changes to say that any non-"1" status or a null response counts as failure.

Edge cases to check: a status of "1" with any message still succeeds. A null sta still fails. The error listener after that is unaffected, though I should confirm it also dismisses the dialog. The image loading path still calls bitmapUtils.display only for non-blank images.

Tests should check a few things. Scrolling a list so that views are recycled leaves each swipe layout with exactly two listeners. Opening a row sets "showStatus" true and closing it sets it false. The static bitmapUtils is built from the application context. And for cancel responses that are null, have a failing status with an empty msg, or have a failing status with a message, the dialog is dismissed and the failure toast appears each time.